Layout helpers across the app each carry their own dp-to-pixel conversion, and ViewBuilder has a private one that truncates density-scaled values. Margins set through ViewBuilder should convert dp the same way as the rest of the app, so spacing matches everywhere.

ViewBuilder converts margins itself through a private px helper. It multiplies dp by the display density and casts the result to int, so fractional values are cut off. The project already has AppUtils.dipToPx(Context, int), and other screens such as the detail wrapper are being moved off their local dp helpers and onto it. If ViewBuilder keeps its own copy, the same dp value may come out a pixel different from neighbouring views, depending on how dipToPx rounds. That probably needs a look before I rely on it. I'll delete px and call AppUtils.dipToPx(view.getContext(), dp) in marginTop, marginLeft and margin.

In margin I'll compute the pixel value once and pass it to all four sides of setMargins instead of converting four times. The margins() helper still coerces the layout params and calls requestLayout, so the chaining behaviour stays the same. A test should set marginTop, marginLeft and margin at a known density. It should assert that the resulting margins equal AppUtils.dipToPx for the same dp, so both paths stay in agreement.